The match info screen has two readability problems. The WebView setup checks the platform version against a bare number, so it isn't obvious which Android release the mixed-content fallback targets. The faction-name sizing code uses the vague local name `layoutParams1`. The code should state intent plainly, with no change in behavior.

In `MatchInfoFragment`, the WebView settings call `setMixedContentMode` with `MIXED_CONTENT_COMPATIBILITY_MODE` only when `Build.VERSION.SDK_INT >= 21`. The Chinese comment next to it says this works around mixed http/https content on 5.0+. API level 21 is Lollipop, so comparing against `Build.VERSION_CODES.LOLLIPOP` means exactly the same thing and names the release. It also matches the comment and is the form lint tools recognize. I keep the `>=` comparison as it is, so devices below Lollipop still skip the call. That matters because `setMixedContentMode` doesn't exist before that level.

Further down, the faction-name block casts `factionNameTv.getLayoutParams()` to `RelativeLayout.LayoutParams`, sets its width, and assigns it back. The name `layoutParams1` suggests there is a numbered sibling and says nothing about what the params are for. I'll rename it `nameParams` and change all three of its uses. The cast, the width, and the later night-mode text colour stay the same. Nothing outside the file is touched. Since behaviour is unchanged, an existing screen test or manual check of day and night layout only needs to confirm the faction name still gets the same width and colour.